When a caller passes a modifier to PropertyFeature, such as padding, a background, a click handler or a test tag, that modifier is applied again to the inner address text, the feature row and the property-type label. This duplicates padding and other effects inside the component. Each caller modifier should apply only to the component's outer container.

PropertyFeature takes a modifier parameter, and the convention is to apply it to the root layout only. Right now the address Text, the Row of features and the property-type Text all build their own modifiers from `modifier.fillMaxWidth()` rather than `Modifier.fillMaxWidth()`. Whatever the caller passed is therefore stacked onto those children as well as onto the outer container. Padding compounds, backgrounds are drawn again, and click or semantics modifiers are attached several times. The Spacer already starts from `Modifier`, which shows the intended pattern. The fix is to start each of these three children from a fresh `Modifier`.

I'm not hoisting a separate child modifier parameter, because nothing needs one and it would only widen the API. The root container probably still receives `modifier`, and I should confirm that above these lines. The children keep filling the width. A good test passes a modifier with padding or a test tag. It should check that the tag appears on exactly one node and that the inner text is not inset twice.